The view-binding classes look up views through different helpers. Some use the oddly named W.c_2 calls and some use app.binding.ViewFinder, so the same job reads differently from class to class. AchHistoryFragment's binding, and the others like it, should use one standard, readable lookup so they are easier to maintain.

AchHistoryFragment_ViewBinding fills list, tvNoHistory and swipeToRefresh with c_2.f(source, id, description, type), imported from W.c_2. The name is unclear, and callers elsewhere make it plain that this is a required, typed view lookup. In other bindings the same job goes through W.c_2 or app.binding.ViewFinder with its findViewAsType, findView and findRequiredViewAsType. Butterknife is already in use, since these classes implement butterknife.Unbinder. So I'll point every lookup at butterknife.internal.Utils. Required field lookups become findRequiredViewAsType, required method-view lookups become findRequiredView, and casts become castView. In bindings that use b_2, it becomes DebouncingOnClickListener with a doClick override.

The edge case is the ViewFinder findViewAsType and findView calls. I can't tell from the name whether they fail on a missing view the way findRequiredViewAsType does, so I need to check before I treat them as the same. The ids stay as they are, including android.R.id.list and the raw integer ids, and so do the field-description strings. The unbind method is unaffected. A test should inflate the fragment layout and check that all three fields are bound to views of the right types.